The GroupBuy tests assume the fake shop server begins with no orders and that the first group carries a fixed end time of "2099-12-31 23:59:59". The server state now comes pre-filled with shared fixture data, so these assumptions break. The tests need to check behaviour against whatever the server actually holds, so they stay correct when the seed data changes.

Right now the list test compares the "endtime" extra passed to GroupBuyActivity against a hard-coded date. The join test waits until ShopServer.state().orders is non-empty and then reads orders.get(0). Both rely on the server starting empty with a known first group. The other test classes are moving to seeded users and data: TixianTest logs in "13900000043", and the upgrade test counts the ledger before acting. Once orders can exist before the test runs, isEmpty() could be false straight away, and get(0) would return some unrelated order.

For the end time, I'll take the expected value from ShopServer.state().groups.get(0).getString("timeend"). That ties the check to the group the list shows without repeating the seed value. For the order, I'll record orders.size() just before the pay click, wait until the size grows past it, and read the entry at that index. This follows the same pattern as FlashSaleTest. The test still pins down the userid, the "39.00" price, and the joined group.